Favourites are not remembered between launches: the file model cannot be stored, so any file a user marks as a favourite is lost. We want favourites kept in a local database table keyed by the file's path, with only the fields worth keeping saved. Separately, extension detection looks at the last dot anywhere in a path. A file such as "/my.dir/README" is treated as having an extension it doesn't have, and its name is cut off at the folder. That mislabels files and can send them to the wrong MediaStore collection. Only dots in the file name itself should count.

Today `FileInfo` is a plain parcelable data class. Nothing about it can be persisted, yet it already carries `isFavorite`, `score` and the other constructor properties a favourites list needs. The other information lives in body properties: `subFilePath`, `appSubName`, `packageName`, `media_store_id`, `exits`, `hasPermission`. Those are runtime-only. Either MediaStore fills them in, or they are worked out when the list is shown. I want this class to be the row type for a Room table named "favoritelist", with `filePath` as the primary key, because a path is what identifies a favourite. The runtime-only body properties get `@Ignore` so Room does not try to map them. I'm reusing the existing model rather than adding a separate favourites entity, which avoids copying fields back and forth. Because every constructor parameter has a default, Room still gets a usable no-arg constructor.

The path parsing is the second problem. `getExtension()`, `getExtension(path)` and `getNameWithoutExt()` all call `lastIndexOf('.')` on the whole path. For "/my.dir/README" that returns a dot in the directory, so the extension comes out as "dir/readme" and the name-without-extension becomes "/my". The fix is to accept the dot only if it sits after the last '/'. Otherwise I treat it as absent: -1 for the extension, the full length for the name. I'm deliberately not switching to `File(path).extension`, so the current lowercasing with `Locale.getDefault()` and the shape of the return values stay as they are.

`assembleContentUri` currently decides between the Images and Video collections through the `isPhotoFromPath`/`isVideoFromPath` helpers. I'd rather it used the class's own `isImage()` and `isVideo()`, the same predicates the adapters already call. Then a file's type classification and its content URI can't disagree. Those predicates probably build on `getExtension()`, so they pick up the corrected parsing too. I still need to confirm that. Once this is done the two util imports can go.

Edge cases I want to keep in mind:
- A path with no slash at all gives -1 from `lastIndexOf('/')`, so any dot still counts.
- A dot-file like "/x/.nomedia" keeps "nomedia" as its extension, as before.
- A trailing dot still yields an empty extension.
- Folders still return their full path from `getNameWithoutExt()`.

Beyond this class, several things need a look:
- `fileType` is a nullable `FileType`, so Room will probably need a type converter for it.
- A DAO and the database class must register the entity.
- `FileListAdapter3` keys a HashMap by `FileInfo`, so equality still follows the data class constructor properties, which now include the primary key field unchanged.

Tests should pin down:
- "/x/Doc.PDF" giving "pdf".
- "/my.dir/README" giving "" and returning its whole path from `getNameWithoutExt()`.
- "/x/a.zip" giving "/x/a".
- The overload taking a path agreeing with the instance method.
- An image path and a video path mapping to their respective external content URIs.